Several activities create a one-off local variable only to use it once on the next line, for example the image loader in the card copy screen. The logo loading should read more directly, with no change in behavior, so the code is easier to scan and maintain.

In Copy_Alvora_Card, when the business card's logo URL is non-empty and is not the placeholder host string, the code builds an AsynImageLoader, stores it in a local named ail, and calls showImageAsyn on it with logo_img, the URL and 0. Otherwise it falls back to the default_image background. Nothing reads ail after that call, so the variable adds nothing but noise. I plan to construct the loader inline and call showImageAsyn directly. I'll keep the loader per call rather than introducing a shared field, since that would change lifecycle and caching behavior, which is beyond this cleanup.

The condition, arguments and else branch stay exactly as they are. The same single-use pattern appears in Alvora_Card's logo loading, Px_Activity's getDisplayWidth and TravelDetail's dial intent, so I'm tidying those alongside. No test should see any difference. At most, a check that the logo still loads and the default image still appears for the placeholder URL.